The builder for BrowseImpressionMerchantLogo throws away everything set on it. Every field of the built record ends up at its schema default, no matter which setters were called. Built records need to carry the values the caller supplied. Only fields left unset should fall back to their defaults.

Right now build() creates a fresh BrowseImpressionMerchantLogo and loops over fields(), calling record.put with defaultValue(field) for every position. The builder's own fields are never read: base, fenrolorAppBase, userAccount, browseContext, browsePositionContext, merchant, flyer, budget and auctionHouse. So whatever the caller set is silently lost and replaced by defaults. I'll copy each builder field onto the record first. Then I'll keep the default loop, but only put a default where record.get(field.pos()) still returns null.

The catch is that null now means "not set". If a field was set to null on purpose, it gets overwritten by its default, and that is probably only acceptable for nullable unions whose default is null. That assumption still needs a check against the schema. Fields with no default probably still make defaultValue throw, and that surfaces as AvroRuntimeException as it does today. A test should set several fields, build, and assert they survive. It should also check that an untouched field comes back with its schema default.